The drum-to-tank transfer screen (BelriDorFragment) no longer compiles. It still reaches its views through the old Kotlin synthetic accessors for fragment_drum_to_tank_w_o. Several calls use short names that resolve to nothing clear: `t()` and `l()` on the save button, `j(...)` and `f(...)` on view-model fields. Its navigation-listener and snackbar calls do not match the methods the other screens now use.

The screen should build again and behave as it did before: the same views, save button, validation message, help, scan and add actions, and result snackbar.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_drum_to_tank_w_o.*` and uses names like `drum_to_tank_wo_drum_id`, `etReceiveDrumAll` and `tvReceiveDrumResultText` as if they were fields. On resume it takes the shared `fab` from MainActivity and sets the save icon. It then calls `fab.t()`. In onDestroyView it calls `fab!!.l()`. Empty-field validation posts through `errorMessage.j(...)`, and every LiveData subscription in observeViewModels goes through `.f(viewLifecycleOwner) { ... }`. What these one-letter methods are meant to be is unclear, and they don't match the FloatingActionButton or LiveData API. From the context I read them as show, hide, setting the value and observe. The sibling screens already use `fab.show()`, `.value =` and `.observe(...)` in the same places.

The listener calls are also out of step. `showHelp`, `openFragment` and `showSnackbarDefault(message, isLong = true)` don't line up with what ReceiveToDrumFragment, ManifestToTankFragment and DrumToManifestFragment now call. Those screens call `onScanNameSet(...)` for scan or info icons and `onFragmentRequested(...)` to open another screen. Their snackbar call is `showSnackbar(message, success = ...)`. So I'll route the drum and tank help clicks through `onScanNameSet` with the same `drum_id` and `tank_id` strings. The tank-add click will call `onFragmentRequested(DrumTankFragment())`, and the result message will use `showSnackbar(message)`. The other screens only ever pass a success flag to showSnackbar and never a length flag, so the `isLong` argument has nothing to map to. I still need to look at MainActivity to see what duration that call gives by default. The `!!` on `fab` in onDestroyView can go, because onResume already uses `fab` without it.

For the views I need something to replace the synthetic import. ViewBinding would work, but the file reads these views in many places. A binding would mean touching every call site and adding lifecycle handling for the binding reference. ReceiveToDrumFragment calls `requireView().findViewById(ViewIds...)` inline at each use. Copying that here would also churn every use. I'll declare private getter properties instead, with the same names the synthetic accessors used. Each one does `requireView().findViewById<T>(R.id.x)` with the right widget type: EditText for the ids and quantity, CheckBox for `etReceiveDrumAll`, ImageView for the icons, TextView for the result and "to scan" labels. Then the rest of the file compiles unchanged against those names.

These getters call requireView() on every access, so they throw if touched before the view exists or after onDestroyView. That matches what the synthetic accessors allowed in practice. I still need to check that no callback, especially one from a view-model observer or dialog, reads them outside the view lifecycle. The observers are bound to viewLifecycleOwner, which helps. Each access repeats a findViewById, which is cheap enough for this screen. The types must match the layout exactly, or the cast fails at runtime rather than at compile time. I'll check the layout XML for each id, and check whether `etReceiveDrumAll` really is a CheckBox.

The other files in this set swap unclear factory calls for Koin's `getViewModel` and `getSharedViewModel` and move `ViewIds` to `app.res`. This fragment already uses `getSharedViewModel<FormFieldsViewModel>()`, so nothing further is needed there. I'll check that the `ContextCompat` import is present for the save icon.

A test should check these behaviours:
- On resume the fab shows with the ic_save drawable, and it is hidden after the view is destroyed.
- Saving with a whitespace-only drum or tank id sets `errorMessage` to `transfer_empty_fields` and does not start a transfer.
- The help icons call `onScanNameSet` with the drum_id and tank_id strings, and the tank-add icon calls `onFragmentRequested` with a DrumTankFragment.
- A message containing the localized success text, in any case, still clears the form, and other messages leave the fields alone.